On the ticket order detail screen, a failed cancel request does nothing visible. The connecting dialog stays up, no error message appears, and the user can never try cancelling again. The loading/empty prompt's listener is also never hooked up to this screen. A failed cancel should tell the user and allow a retry.

Right now `cancelData` creates `canScene` only when it is null and never clears it. It also calls `ConnectDialog.showDialog` before the request, while `OnFailed` is empty. On a failed request the dialog therefore never closes, nothing is shown, and every later tap does nothing because `canScene` is still set. The fix goes into `OnFailed`: dismiss `ConnectDialog.dialog`, set `canScene` back to null, and toast the `info` text. I keep the null guard so only one cancel request runs at a time. This matches what `TicketRefundActivity` does with its own `canScene` on failure. The stale comment about a single cancel per screen lifetime must be rewritten.

Separately, `loadingHelper` is built and shown but never given a listener. I pass `this` through `SetListener`, since the class already implements the loading interface. Its callback probably reloads data, and that still needs a look. A test should check that after a failed cancel the dialog is gone, a toast shows, and a second tap sends a new request.